Many view lookups in VodActivity and the VOD adapters and screens still carry explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. Remove them throughout so the code is cleaner and consistent.

In VodActivity, vodCategoryRecyclerView and verticalRecyclerView are assigned from findViewById with a (RecyclerView) cast. The same pattern repeats in the view holders of RecyclerViewDataAdapter and VodCategoryAdapter, in the getView methods of VodCategoryGalleryAdapter and TvSeriesAlbumProfileAdapter, in VodEpisodeCategoryScreen, and in VodVideoPlayActivity. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to, so the casts add nothing, and lint probably flags them as redundant.

I'll drop each cast and keep every assignment target and resource id as it is. Behaviour should not change: any type mismatch still throws a ClassCastException at the assignment, just as it does today. The one thing to watch is a cast that feeds straight into a method call instead of an assignment, because there the type cannot be inferred. I should check that no such call sites exist before I remove anything. A successful compile, plus the screens inflating as they do now, is enough to confirm the change. No new test is needed.